The bottom drawer dialog helper still calls its dialog `progressDialog`. The name is used for the parameter of `getDialog` and for the local in `getPhotoDialog`, even though the code has nothing to do with progress indicators. It is a plain bottom-sheet menu, for example the photo picker with take-photo, local album and cancel options. The misleading name makes the code harder to read and suggests the wrong purpose to anyone maintaining it. The naming should match what the object really is, and behaviour should stay exactly the same.

`getDialog` takes a `Dialog` argument that callers pass in to reuse. If it is null or not showing, the method builds a new `Dialog` with the `R.style.DrawerDialog` style. It then sets the window attributes from the device width and height, makes it cancel on outside touch, sets the content view and a fill-parent by wrap-content layout, and returns it. Everything there is ordinary dialog setup; "progress" appears only in the identifier, which is probably left over from copying a progress-dialog snippet. `getPhotoDialog` repeats the name for its local, which starts as null and is passed straight into `getDialog`.

The fix is a pure rename to `dialog`, both for the parameter and for the local. I'm not renaming the method, changing its signature or touching the layout logic, because callers elsewhere may rely on `getDialog`. A parameter name is not part of the Java binary or source contract, so callers stay unaffected. One thing I note but leave alone: the method reassigns its parameter, so the caller's reference never picks up the new instance. `getPhotoDialog` uses only the return value, so that works. I still need to look at other callers to confirm they use the returned dialog too, but the rename doesn't change that behaviour either way.

Nothing else in this file depends on the old name, and no resources or styles are affected. As a check, the photo dialog should still open at the bottom at full width, dismiss on an outside tap, and keep working its photograph, local photo and cancel buttons. Since there is no functional change, compiling plus a quick manual run of that dialog is enough.